The same helper for collecting every text inside a view, and the same drawer-row tapping and log-in steps, are copied into several test classes. I want each of these to live in one place so the tests stay short and agree with each other.

SessionJobsTest has its own private textsOf, which walks a view and its children and gathers the text of each TextView. One use is finding the log-out row in the drawer. LoginModesTest and HomeJobsTest carry the same method, plus a near-identical loop that taps a drawer row by text. Several setups also repeat startMain, followToLogin and logIn. Any fix to one copy has to be made in every copy.

AppDriver is the shared test driver, so I am moving textsOf there as a public static and pointing the caller here at it. The copy here is then dead and goes. Alongside it I am adding a drawer-tap helper and a log-in helper to AppDriver, and the other test classes switch to them. This class cannot reuse the tap helper, because it needs the row index, not a click. The method behaves the same after the move, so the existing tests are the check: the log-out row must still be found.